The profile panel does not restore the lookup table it was saved with. Setting "LUT" to a table name such as "Fire" and loading the parameters should select that table, and getParameters should then report the same name. Saved displays should reopen with the colours they had.

In setParameters the profile panel reads "LUT" with mem.getI and passes the result to LookUpTable.setSelectedIndex. A caller that stores the LUT as a table name, as the tests do with "Fire" and "Ice", does not get that table back. The name is probably not read as the intended integer, so the selection falls to the default index or does not change. Selecting by position is also fragile whenever the list from ImPlus.getLutTitle() changes order or length. The heat map panel has the same flaw, so I am fixing both together and updating its comment about installing the model first.

I will read the value with getS and call setSelectedItem. An unknown or empty name then leaves the current selection as it is, with no exception. I need to confirm that the profile panel installs its combo model before setParameters runs, and probably that getParameters writes the selected name. The tests should set "LUT" to a name, call setParameters, and assert that getParameters().getS("LUT") returns the same name.